The ads helper that implements IAdsController talks to the Google Mobile Ads SDK only through short, unclear class and method names such as m, f_2, g_2, j, k and p, and overloaded methods all called a or b. It is nearly impossible to tell which call initializes the SDK, which builds a request, or which callback means "shown" versus "dismissed". It is also unclear whether the code builds against the published SDK. Please move it to the SDK's public, documented API without changing how ads load, show, reload or report rewards.

Here is what the helper does now. `initAds` first calls `configureTestDevices`, which copies the current request configuration with a max content rating of "T" and logs any exception instead of throwing. It then initializes the SDK with an empty completion listener and starts the interstitial load. Each successful interstitial or rewarded load stores the ad in a field and attaches a full-screen callback. That callback clears the field when the ad is shown, logs when showing fails, and reloads when the ad is dismissed. A failed load logs the error message and sets the field to null. Both banners use the standard banner size and the test unit id. Every show builds a fresh request. Resume, destroy and pause are forwarded to both views.

The problem is that none of this can be read. `m.a` is overloaded for initialize, get-configuration and set-configuration. `f_2.a_2().a()` builds a request. The full-screen callback is three methods named `a()`, `b()` and `a(adError)`, and the banner lifecycle is `d`, `b` and `c`. I have to rebuild the meaning from the surrounding comments and log strings. The one that logs "shown" and clears the field is `a()`. The one that logs "dismissed" and reloads is `b()`. So for banners, `d` is resume, `b` is destroy and `c` is pause. If I get a single mapping wrong, the reload cycle breaks without any error, so I am taking each one from those clues and not guessing.

I am changing only the names and keeping the structure. The classes map one to one: `InterstitialAd`, `RewardedAd`, their load callbacks, `FullScreenContentCallback`, `LoadAdError.getMessage`, `OnUserEarnedRewardListener`, `AdSize.BANNER`, and `AdView.loadAd/resume/pause/destroy`. I could add a wrapper layer, or keep the short names and add comments. Either one keeps the dependency on names nobody can check against the SDK's documentation. A plain rename also keeps all the behavior described in the existing comments.

Some edge cases must survive the rename. Each show method copies the field into a local before posting to the UI thread, so a concurrent clear cannot cause a null show. That stays. When no interstitial is ready, the call only logs. A second `showRewardedAds` call during playback takes the failed path, because the field was cleared on show. The reward callback is still the only place `rewardedCallback` runs. The "T" rating must still be set before the loads, and failures there must still be swallowed. In the builder form this becomes `getRequestConfiguration().toBuilder().setMaxAdContentRating("T").build()`. Ad unit ids and strings stay exactly as they are.

Other code depends on these names too. The Robolectric test shadows the interstitial class and lists its package in `instrumentedPackages`. That shadow now needs to target `InterstitialAd`, implement the static `load(Context, String, AdRequest, InterstitialAdLoadCallback)`, and call `onAdLoaded`. The instrumented package needs to change to `com.google.android.gms.ads.interstitial`, or the shadow will not apply. `AndroidLauncher` and any other callers probably reference the same SDK names and still need a check.

The test should pin down the load contract through the shadow. When `pending` is false, `load` delivers an ad at once and `showInterstitialAds` should reach the show path. When `pending` is true, no ad arrives, the field stays null, and a show call only logs. If possible, I would also drive the dismissal callback and check that it starts a new load, since that reload is the behavior most likely to break if a callback is mapped wrongly.